In the admin class for version descriptions, the looked-up VersionDescription is held in a local variable named `obj` in `modifyVersionDescription`, `showVersionDescription` and `lookupVersionDescription`. The generic name makes these methods harder to read and does not match the domain-specific names we are moving to across the admin tooling, such as in the version series and document admin classes. I want the local to have a name that says what it holds. Nothing the admin does should change.

Right now each of the three methods fetches a VersionDescription under the name `obj`. `lookupVersionDescription` gets it from `m_Table` by IdName, or uses null when idname is null, and throws IfsException 42002 if the result is null. `modifyVersionDescription` calls `update(def)` on it. `showVersionDescription` passes it to the SelectorObjectAdmin's `showObject` and `showPublicObjectDetail`. The name `obj` gives no hint of the type, and next to `lodef` and `def` in the modify method it is easy to mix up which object is being changed.

I am renaming it to `description` in all three methods, which matches `series` in the version series admin. Other names don't work: `def` is already taken, and `vd` is too short to read well. The rename has to reach every use, including the null check and the return in the lookup method. Otherwise it won't compile, or, worse, a stale reference could pick up some other field if one exists with that name. That needs a quick look. The locals are method-scoped, so public signatures, the 42002 and 42050 error codes and their argument arrays all stay as they are.

No behaviour changes, so no new test is needed. Any existing coverage should still pass unchanged: lookup of an unknown or null IdName raises 42002, and lookup of a known one returns the stored object.